The home screen's promotion carousel is populated through fields whose names no longer match the promotion fragment they belong to. That fragment is moving to the naming the other carousel fragments (favourites, rebuy) are adopting: its own context instead of a separately stored host context, a shared item list name, and character-count names for the title, subtitle and button limits. The home screen has to keep building, capping, trimming and rendering promotions exactly as it does now, against the renamed members. Otherwise it stops compiling and the promotion section disappears from the home page.

Today HomeContentFragment drives the promotion section by reaching straight into the promotion fragment. When the default view is shown it converts 32 dp to pixels with DimensionUtils.applyDimension, using promotion.hostContext, and sets that as the top margin. When AEM content is present it builds promotion.promoItems from homePageItems. It stops once the list holds promotionJsonObject entries and skips elements without a non-empty ctaLink and text. It strips HTML from subText, text and ctaText, collapses whitespace in the latter two, and cuts each with PromoCarouselFragment.fitText using subTextLimit, titleLimit and ctaTextLimit. It then calls renderItems. The fallback path fills promoItems from a single built-in element under the same cap.

The need comes from the promotion fragment's members being renamed. The favourites and rebuy carousels are getting public items/favouriteHits and adapter fields, and the promotion carousel is probably being brought in line. Its list becomes items, and its limits become titleCharCount, subTitleCharCount and buttonCharCount. The separate hostContext field goes away in favour of the fragment's own getContext(). Every reference here to the old names would stop compiling, so this file has to follow.

I'm going to do a straight rename at each use site rather than add getters or keep the old fields as aliases. Aliases would leave two names for the same list, and a getter layer adds indirection the other carousels don't use. The field-access style here is already established, so matching the new names directly keeps the callers uniform. The only change that isn't purely a rename is the context. promotion.getContext() is the Fragment's attached context, not a value someone stored earlier. It can be null if the promotion fragment isn't attached when this block runs. I still need to check whether this code only runs after attachment and how applyDimension behaves with a null context.

Everything else must stay as it is. The cap check is still items.size() > promotionJsonObject - 1, so a cap of zero or less yields nothing. Invalid elements are still skipped without counting toward the cap. The text and ctaText cleanup remains nested under the subText null check, and I'm not changing that structure in this step. The mapping has to stay exact: the subtitle uses subTitleCharCount, the title uses titleCharCount and the CTA uses buttonCharCount. Swapping two of these would compile but truncate text wrongly, so that's where I need to be careful.

Beyond this file, whatever else assigns or reads promoItems, hostContext or the old limit names needs a search. That includes the promotion fragment's own setup and any place that set hostContext. They all have to move to the new members together, or the build breaks.

A test should check several things. The list handed to renderItems is capped at promotionJsonObject and excludes elements lacking ctaLink or text. Subtitle, title and CTA text are each cut by their own limit, so a test with three distinct limits catches a swapped mapping. Whitespace runs in the title and CTA are collapsed to one space. The default path renders the built-in item. With the default view shown, the top margin equals 32 dp converted using the fragment's context.